In the healthy-life and medical-center screens, a column that has child columns loses them after the screen is rebuilt, for example on rotation. Its sub-tabs should still appear after the rebuild, as they do before it, so users don't see an empty section.

Today HealthyLifeViewPagerAdapter and MedicalCenterViewPagerAdapter build the child-column page by passing childColumns to the constructors of HealthyLifeViewPagerFragment and MedicalCenterViewPagerFragment. No arguments Bundle is set. When the activity is recreated, the pager's pages come back from saved state. The framework then re-creates those fragments through their no-arg constructor, which these classes don't have. So the child list cannot survive the rebuild, and the fragment probably fails or shows nothing.

I'll give both fragments a no-arg constructor. childColumns will be read from the arguments Bundle under a key, falling back to an empty list if it is missing. The adapters will put the list into the Bundle as an ArrayList. That requires BaseColumn to be Serializable. Its nested childColumns are BaseColumn too, so the whole tree serializes.

Tests should switch to a column that has children and check that its child titles appear. Then they recreate the activity, select that column again, and check that the child titles are back. This should be covered on both the patient and doctor screens.